In PlayerData the two slot-time methods have misleading names: addToSlot replaces a slot's total time and setSlot adds to it. Callers can easily pick the wrong one. Each name should say what the method does, so the two cannot be confused.

Today addToSlot(byte, int) calls getSlot(i) and then setTotalTime(k), which overwrites the value. setSlot(byte, int) calls addTime on the same slot, which accumulates. The names are swapped relative to what each method does. setSlot also reads like a setter for a whole slot rather than a time update. The doc comment on the adding method points readers to addToSlot, which adds to the confusion. The slots are RankData, so they probably track renown. I'll rename them setRenown and addRenown so that "set" replaces and "add" accumulates. Swapping the bodies between the existing names would be worse, because every caller's behaviour would change silently.

Behaviour stays exactly the same. getSlot never returns null and appends a missing slot, so both methods can still grow the slot list, and the now-redundant null check stays. The cross-reference in the doc comment must point to the new name. Every caller of either method needs renaming, and I still need to find them across the project. A test should show three things: setRenown overwrites an existing time, addRenown accumulates, and both create the slot when none matches.